In the ad splash screen, the field that holds the activity's own reference is named `activity5`. The name is unclear and looks like a leftover numbered copy. It should get a plain, descriptive name so the class is easier to read and maintain. Behavior must not change.

The ad screen saves `this` into a private field `activity5` inside `getLayoutId()`. It then passes that field to `Glide.with(...)` when the ad image file exists at the image directory path ending in `/AdLogo.jpg`. The trailing "5" carries no meaning that I can tell, and it makes the field look like one of several numbered siblings. I'm renaming it to `activity`. I'm keeping the field rather than switching the Glide call to `this`, because other places in the class may use it and a pure rename keeps the change minimal and free of behavior changes.

Every use has to change along with the declaration. That covers the assignment in `getLayoutId()` and the Glide load call. I still need to search the rest of the class, including the handler and any inner classes, for other uses of `activity5`. I also need to check that no local variable or inherited field from `BaseActivity` is already named `activity`, since that could shadow or clash. There is nothing new for a test to assert. A compile and a quick launch that shows the cached ad image is enough.